When more than one timeline screen is alive at the same time, each one reacts to email responses that another one asked for. The email-info lookups are tagged with ids that every timeline shares. The email track-log response carries no tag at all, so every timeline hides its progress spinner and handles that response. Each timeline should act only on the responses to its own requests. Separately, rows for sequences that have started never get their participant's name filled in; only finished-sequence rows do. Started-sequence rows should show the name as well.

Today `emailInfoUuid` and `sequenceEmailInfoUuid` are `public static final`. That means every `TimelineFragment` instance tags its requests with the same two strings, and the uuid check in the EmailInfoResEvent handler cannot tell instances apart. I am making them per-instance `private final` fields, so each fragment generates its own pair and filters correctly. Because the fields are currently public, I still need to check that nothing outside this class reads them. Once they are private and non-static, any such reference would stop compiling.

The track-log path is worse. `fetchTrackLog` calls `EmailService.getInstance().getEmailTrackLog(emailId, emailType)` with no uuid, and the `onEvent(EmailTrackLogResEvent)` handler calls `hideProgress()` and processes the `TrackLogRes` in every subscribed fragment. The proper fix would be to thread a uuid through the service and the event, but that touches other classes. I keep it local instead. A `trackLogPending` boolean is set right before the request, and the handler returns early unless it is set, clearing it before doing anything else. The limitation is that if two fragments have track-log requests in flight together, a response could still be claimed by the wrong one, because nothing on the event says who asked. Also, a second fetch from the same fragment before the first reply arrives means the second reply is ignored. I accept both for now and update the doc comment to explain the flag.

In the ParticipantContactResEvent handler, the switch that fills empty contact names from the cache only matches the SEQUENCE_FINISHED_* types. Started-sequence rows therefore never get their name, even when the contact is in the cache. Adding SEQUENCE_STARTED to that fall-through fixes this, and I adjust the comment wording to "sequence row". I should also confirm that started rows are included in the set of participants that gets fetched in the first place.

Tests should cover three things. Two live fragments should each respond only to their own email-info uuid. A track-log event should be ignored by a fragment that never called `fetchTrackLog`. A SEQUENCE_STARTED row with an empty name should be filled from the cache.